Several Robolectric test classes each carry their own copy of the gallery-pick helper and of the MediaStore bitmap shadow, and the copies drift apart. DeviceAndLoginTest even reaches into ProfileTest's internals to get them. Answering a gallery pick with a coloured picture should be one shared capability of the test phone, so every screen test picks pictures the same way.

The older settings profile test uses ProfileTest.GalleryBitmaps as its shadow. It also calls the static ProfileTest.pickPicture. That helper takes the Phone, an Intent and a colour. It registers a PNG under a content:// uri and answers the pick, and this test passes it phone.external.remove(0). FacilityTest and RepairAndFeeTest have their own shadow (FacilityTest.GalleryBitmap) and their own private pickPicture. Theirs waits for the external intent, takes the last one, checks that it is ACTION_PICK, and writes a file-uri PNG. So there are three variants with different ordering and different uri schemes. This test is coupled to another test class's internals.

I'm moving the shadow into Phone as Phone.Gallery and the pick into phone.pickPicture(color). This test then stops choosing which pending intent to consume. It relies on Phone to find the pick. That helper probably waits and checks the action the way the repair and facility versions did. It still needs a look to be sure it does not leave an earlier intent behind.

The test should keep pinning that the green avatar reaches loginSub and that loading ends within the 15-second wait.